The exam screen has three problems. When a question id is missing from the local bank, or the bank never loaded, the screen either fails or shows the previous question again. A user who is told that question is not in the bank should see it reported, with nothing to answer. Wrong-answer marking also flags options the user never picked, because value "1" is treated as picked when "11" was. And if the server refuses a submission, the submit button stays dead, so the user cannot retry without leaving the exam.

When the current question loads, the code runs `examList.length()` directly and searches for the id at `examIds[currentIndex]`. If the bank file never loaded, `examList` is null and this fails. If the id simply isn't in the list, `currentQuestion` is never reassigned, so the question from the last step stays and gets drawn again. I'll treat a null list as empty and set `currentQuestion` to null before the search. That way the not-found path probably runs the same way in both cases. I expect that path to produce the "题库中找不到此题" toast, but that needs a check. The answer collection in `sure` only catches `JSONException`. With no question loaded, other exceptions can probably come out of that block, so I'll catch `Exception`. Then an empty `userAnswerIds` reaches the existing "还没选择选项！" branch instead of crashing.

The wrong-answer marking calls `userAnswerIds.contains(value + "")`. `userAnswerIds` is a string of values, each followed by "#". A plain substring test matches "1" inside "11#". Parsing the string into a set would also work. The smaller fix is to put "#" in front of the string and search for "#value#", which only matches a whole entry. The sibling screens have the same substring bug: one uses "#" as the separator and two use ",". Each needs the same delimiter-aware test.

In `handleSubmitResult`, nFlag 0 closes the screen and nFlag 2 goes to login. Any other value only shows a toast, and the button that was disabled at submit time stays disabled. In that branch I'll set the text back to "提交" and call `setChoiceButtonState(nextButton, true)`.

Tests should pin down three things. With no bank file, the missing-question toast appears. With a bank that lacks the second question, moving to it leaves no choices, and submitting shows the "nothing chosen" dialog. When the server answers "试卷不存在" for a stale paper, the button reads "提交" again and is clickable.